The alert helpers in CocoaMVCFactory (the informational, warning and critical alert sheet and dialog variants, plus the shared doModalAlert routine) pass alert styles and button return codes around as bare integers like 0, 1, 2 and -1. Nothing in the code says which number means which style or which button result, so the code is hard to read and easy to get wrong. Replace these magic numbers with the named constants Cocoa already provides for alert styles and alert panel return values. Runtime behaviour should stay the same, but the intent should be clear to anyone maintaining it.

Right now every public alert entry point, sheet or dialog, calls doModalAlert with a literal style number. Informational passes 1, warning passes 0 and critical passes 2. Inside doModalAlert the same numbers come back in two places. The first is the switch that picks NSAlertPanel.runAlert, runInformationalAlert or runCriticalAlert. The second is the modalButtonMappings array, which records 1 for button1, -1 for button3 and 0 for button2. That array translates the button the user clicks on an NSAlert back into the return values the older NSAlertPanel API uses. None of these numbers explain themselves. A reader has to know the Cocoa headers to see that 0 is the warning style or that -1 means the "other" button.

The fix is to name the values using constants the Cocoa Java bridge already exposes. For styles that means NSAlert.WarningAlertStyle, NSAlert.InformationalAlertStyle and NSAlert.CriticalAlertStyle. For return codes it means NSAlertPanel.AlertDefaultReturn, AlertAlternateReturn and AlertOtherReturn. I could define private constants in this class instead, but that would copy the framework's meaning rather than point to it. Since the style value is passed straight to modalAlert.setAlertStyle, it should be exactly the framework's own value. Using the framework names ties the two together.

Each substitution has to keep the current value, or behaviour changes without anyone noticing. I need to confirm that WarningAlertStyle is 0, InformationalAlertStyle is 1 and CriticalAlertStyle is 2. I also need to confirm that AlertDefaultReturn is 1, AlertAlternateReturn is 0 and AlertOtherReturn is -1 in the bridge classes this project links against. The mapping has to follow the existing pairing: button1 is the default, button2 is the alternate, and button3 is the other. That holds even though button3 is added before button2, so that it sits in the middle position.

The switch in doModalAlert also changes. Java requires case labels to be compile-time constants, so this works only if the NSAlert style fields are static final ints with constant initializers. I expect they are, but I should check before relying on it. If they turn out not to be, the switch would have to become an if/else chain. For now I'm assuming it compiles as a switch.

The public method signatures stay as they are. The style parameter of doModalAlert remains an int, so callers and subclasses are unaffected. The literal changes all sit in the informational, warning and critical variants and in doModalAlert itself. Whatever reads modalButtonMappings later to produce modalAlertReturnVal after the sheet or dialog ends keeps working, because the stored values are identical. It's still worth scanning the rest of the file for other bare 0, 1 or -1 comparisons against modalAlertReturnVal that could use the same names, though they may belong in a separate cleanup.

A test should pin down the equivalence, not the cosmetics. The style constants should equal 0, 1 and 2 for warning, informational and critical. The return constants should equal 1, 0 and -1 for default, alternate and other. A test should also check that clicking each button, in both sheet and dialog mode, returns the same value as before. Alert UI is hard to drive automatically, so the first check is probably a simple constant assertion, and the second may need a manual pass through each of the six entry points.